The GraphQL response adapters for the Cyla Tia mutations, such as the force-add one, implement an interface with unclear single-letter method names. They do not fit Apollo's standard adapter contract, so Apollo tooling and callers cannot use them directly. They should work as ordinary Apollo 3 adapters, reading and writing JSON through Apollo's reader, writer and custom-scalar types. The parsing behaviour must not change: the same "cylaTiaMutation" key, the same nested adapters and flags, and the same handling of repeated or missing fields. That way the mutation data can flow through the normal Apollo pipeline.

Today ForceCylaTiaMutationAdapter implements v3.a_2. It reads in a(z3.d_2, v3.o_2). It loops while jsonReader.Z(RESPONSE_NAMES) returns 0, and each pass decodes a ForceAddCylaTiaPayload through v3.d_2.c(ForceAddCylaTiaFieldAdapter.INSTANCE, false). It then passes the result to t8.n_2.f and wraps it in ForceAddCylaTiaData. Writing happens in b(z3.e_2, v3.o_2, Object): it emits the name "cylaTiaMutation" via m0 and delegates to the same wrapped field adapter. None of these names match Apollo's Adapter, JsonReader, JsonWriter or CustomScalarAdapters. That mismatch is why these classes cannot be handed to Apollo as they are.

One option is a bridging wrapper that turns a v3.a_2 into an Apollo Adapter. Every adapter in this family, though, calls its nested adapter through v3.d_2.c(...) and then invokes a or b on the result. A bridge at the top level would leave all of those inner calls speaking the old contract, and I would need wrappers at every layer. I would rather make each class implement com.apollographql.apollo3.api.Adapter directly. That means fromJson and toJson with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, declaring IOException as Apollo's methods do. The reader's Z becomes selectName and the writer's m0 becomes name. I keep the v3.d_2.c wrapping and its false flag exactly as they are. I still need to confirm that v3.d_2.c hands back something exposing fromJson and toJson, or the nested calls will not compile. The t8.n_2 checks stay untouched.

The behaviour to preserve is subtle in places. A repeated "cylaTiaMutation" key is handled by overwriting, so the last payload wins. If the key is absent, the payload stays null and reaches t8.n_2.f, which probably fails on null. Reading and writing must go through the same field adapter with the same flag. The sibling adapters have to move the same way in the same change, or the nested calls break: ForceAddCylaTiaFieldAdapter (which wraps its data adapter with the flag true), the start and stop mutation adapters, CylaTiaMutationDataAdapter, and probably the leaf adapters beneath them.

A test should round-trip a response containing "cylaTiaMutation" through fromJson and toJson and check that the output JSON matches. It should also check that a repeated key keeps the last value and that a missing key still fails rather than producing data with a null payload.